Asking the SDK to bind a phone number to a signed-in account today sends the caller into a web view. It should instead open the native phone binding screens for that account. The user enters the number, then the SMS code. A wrong code keeps them on the code screen with an error. The right code binds the number and returns the account to the caller. Apps then get a consistent native experience instead of a web page.

The confirm-phone intent currently routes through the generic web-view road sign. The login activity knows nothing about phone binding. When it starts with a selected account and no saved state, it always opens the relogin screen through ReloginFragmentCallable. To reuse the native binding screens, I let the bind-phone properties travel inside LoginProperties. The router then starts DomikActivity with the selected account.

In onCreate, DomikActivity sets BindPhoneProperties.current from the incoming properties. Then the first-screen choice gets a new branch ahead of relogin: when there is a selected account and bindPhoneProperties is present, the first screen is BindPhoneNumberFragment via BindPhoneFragmentCallable. Its result is a DomikResultImpl built from the selected account, with LoginAction.EMPTY and an empty DomikFlag set, so the flow finishes with that account. I reuse the existing fragment and callable instead of a separate activity, which would mean duplicating the router and result plumbing.

The ordinary relogin path must stay as it is when no bind properties are set. Setting the global current properties only when they are non-null avoids clearing a value that other code may rely on. That static is fragile across process death, so it probably needs a look. LoginProperties has to write and read the new field in parcel order, and its Builder must copy it. A Robolectric test should check the whole run: the number screen shows, then the SMS screen, a wrong code leaves an error on the code screen, and the right code binds the number on the backend.